The profile screen has two untested behaviours that look fragile.

In the notifications list, tapping "next" before the first page has loaded should do nothing. After that, next and previous should move exactly one page of ten at a time. Going back from a short last page should show the full page before it.

In settings, a toggle tapped before the settings have loaded must not change the account. An impossible birth date must be refused with the usual message. An email address such as one ending in ".online" must be accepted.

Tests should pin all of this down so regressions are caught.

The profile tests already cover the settings toggles once they are loaded, jests, and similar flows. They do not cover what happens when the user taps before the server has answered. The notifications list is paged, with next and previous controls, and the settings page has switches backed by server state. Both have a window between opening the page and the data arriving.

For notifications, I seed 25 notifications on one topic, each from a distinct new member, uye1 through uye25. I inspect the first row's rumuz, so each page is identified by the newest entry it holds. To press next inside that window, I hold the lock on sunucu.veri while idling the main looper, opening ly_bildirimler and clicking sonraki. The test server probably cannot answer while I hold that lock, so the click lands before any page exists. The expectation is that the first page still starts at uye25 rather than being skipped.

From there, next should give uye15 and then uye5, the short last page. Previous should bring back a page of exactly 10 entries that starts at uye15. Checking the count as well as the first name matters, because an off-by-one in the offset could keep the same first entry and still show the wrong number of rows. I read rows through the adapter's getView and R.id.tv_rumuz in a small helper, ilkRumuz, so each wait stays short. I also wait on the adapter being non-null before reading it.

For settings I use the same locking trick. I open ly_ayarlar and click switch_arkistek_gelmesin before the response arrives. I then wait until tv_gecerli_m_izin has text as a sign that loading finished, and assert that ayse.arkIstekKapali is still false. After that, I pick spinner positions meant to form an invalid date. The button should answer "Lütfen geçerli bir tarih giriniz." and ayse.dt must stay unchanged. I should double-check which day and month those spinner indices map to, so the date really is invalid rather than invalid by accident.

Last, I set et_email to an address on a longer top-level domain and press btn_email_update, then assert the stored email matches. If the current validation rejects it, the app code needs a look too. The same goes for the paging and early-toggle behaviour if these tests fail. The waits rely on the existing bekle helper rather than fixed sleeps, so the tests do not depend on timing.